The home screen fragment is hard to read and review. Several names are cryptic or look like typos: a doubled prefix on the pager adapter field, abbreviations such as "mA", "fc" and "aux2", and leftover non-English names like "sursa" and "name_surse". There is also noise that adds nothing: redundant casts, `toString()` calls on values that are already strings, and throwaway local copies of variables. Please tidy this file so its intent is clear to the next maintainer. The app's behaviour must stay exactly the same, and only this file should change.

Every edit here is a rename or the removal of something redundant, so I need to be sure none of them changes what the code does. The pager adapter field is called `mmPagerAdapter`, which looks like a typo next to `mPager`. Inside the drawer button's click listener the activity is called `mA`. The word-overlap counter in the similarity check is `fc`. The spacer layout in `tab_bottom` is `aux2`. `sort_default` takes `sursa`, even though callers hand it the zsb column arrays. `sort_int_by_string` calls its key list `name_surse`, and the comment above it repeats that name. I will rename these to `mPagerAdapter`, `mActivity`, `common`, `spacer`, `zsb` and `keys`, and update the comment to match.

The adapter field is private, so I only need to change its uses within this file: where it is created, passed to `setAdapter`, and used for `notifyDataSetChanged` under the `refresh_adapter` branch. The other renames are locals or parameters. The similarity arithmetic keeps the same form and only the counter's name changes. That means `procent` and `procent_f` are computed exactly as before, and the comparisons against `prag` and `prag_f` are untouched.

The more interesting cleanup is in `recycler_scroll_to`. Today it copies `rv`, `idx` and `ofst` into final locals `frv`, `index` and `offset` so the anonymous `Runnable` can capture them. None of the parameters is reassigned in the method. So I can rename the parameters to `index` and `offset` and capture `rv`, `index` and `offset` directly as effectively final values. That needs Java 8 or later. The file already relies on this: the comparators in `sort_int_by_string` call `score_aux.add` on a local that is not declared final. If that already compiles, this will too. I will still check the project's source level. The null check on `rv`, the posted delay, the cast to `LinearLayoutManager`, the scroll with offset and the `spinner_off()` call all stay the same.

In `get_mscroll`, the local `pager` is just an alias for the `mPager` field. I will read the field directly in both the null check and `findViewWithTag`. This now reads the field twice instead of once. That only matters if something reassigns `mPager` between the two reads on another thread. This runs on the UI thread, so I expect that cannot happen, but I will confirm nothing off the UI thread calls it.

The remaining items are plain noise. `SimpleDateFormat.format` already returns a `String`, so the trailing `toString()` in the date conversion can go. `zsb_nume` in `get_sursa_first` is already a `String`, so its `toString()` can go too. `LayoutInflater.inflate` returns a `View`, so the `(View)` cast before the `item_mesaj_info` inflation is unnecessary. Dropping `toString()` on `zsb_nume` does not change null handling, because `substring` would throw on a null receiver either way. I will leave the other existing casts, such as the `TextView` one after `findViewById`, for a separate pass to keep this one focused.

None of this should change behaviour, so the main proof is that the file compiles and nothing else refers to the old adapter field name. Useful tests would pin the following points. `recycler_scroll_to` still scrolls to the given index and offset after the delay, and does nothing when `rv` is null. `sort_default` returns the same index order for ascending and descending input. The duplicate detector reaches the same decision for a fixed pair of titles. The relative-date formatting returns the same string for a known timestamp. Opening the home screen, refreshing the adapter, toggling the drawer and checking the spacer height should all behave exactly as they do now.